The base activity and adapter APIs now use different names, and the widget list screen still calls the old ones. It no longer matches the shared base classes and probably will not build. It should use the current names so it compiles and keeps behaving the same.

In MyWidgetActivity's setup, the code builds a MyWidgetPagerAdapter and gives it a fresh ArrayList through the pageItems field. It fills that list from pageList, attaches the adapter to vpWidgetContent and registers the page-change callback. It then registers five click targets through setClickViews. The shared base now exposes setOnClickListeners, and the adapter's list field is now named items. The other activities, such as MyWallpaperActivity, WidgetClassifyActivity and the base setting pages, are moving to the same names, so this screen has to follow or it stays inconsistent.

The fix is only a rename at the two call sites. The order stays the same: the list is assigned to the adapter, cleared, filled, and then attached. The same five views are still registered. I could add a local alias or wrapper with the old names instead, but that keeps two vocabularies alive. The pager adapter's own uses of its list still need a look to confirm they all read items. A test should confirm that the pager shows every entry of pageList and that tvRight, navLeftButton, ivCheckAll, tvCheckAll and tvDelete still reach onSingleClick.